Several names in the board game mode no longer say what the values and calls do. The per-level value read from each level record is called a transition timer, though other modes treat it as the number of lines a level requires. The start guard and the piece-handling calls are named just as unclearly. Please give them names that match their meaning, with no change in behaviour.

Here, `loadLevelData(8)` is followed by reading the value at `levelIndex * 8 + 4` into `transitionTimer`, then `maxRandom`, `minRandom` and `dropDelay` from offsets 5 to 7. Other `PlayerField` subclasses read the same kind of per-level slot into `transitionTimer`, `backgroundIndex` or `levelValue`. `StageScreen` puts it into the "[X]" text, so it really works as a line quota. The plan is one shared field on `PlayerField`, named `lineQuota`, with every mode writing to it. That beats keeping three names for the same slot. I also read the `onStart` guard `!resumed` as a check that the game is still running, so I'm renaming it `gameOver`. `releasePiece` becomes `removePiece` and `spawnBlocks` becomes `placeBlock`. I still need to check where the flag is set, to confirm it is the same field under a better name and not a different one.

Each declaration in `PlayerField` and every caller has to move with the rename, including `TimedDropState`, `ComboScene`, `ToggleSprite`, `SpriteCycler`, `StageScreen` and `DungeonScreen`. The record offsets must not change. A test should load a level and check that `lineQuota` holds the value at the record's offset 4. It should also check that `onStart` still does nothing while `dropTimer` is nonzero or `busy` is set.